Saving an HLS video for offline viewing should store exactly the playlist that was handed to the saver. Today the saver quietly swaps a master playlist for its first variant. Choosing which stream to keep belongs where the playlist URL is picked, not hidden inside the file-writing step.

Right now saveM3u8 fetches the playlist text. If the text contains #EXT-X-STREAM-INF, it resolves the first URI line against the URL with HttpUrl, refetches from there, and carries on with that variant. Only then does it download each URI line as 0.ts, 1.ts and so on and write a local copy. The variant choice is fixed to "first", which may not be the stream the user was watching. It is also buried in a method whose comment only talks about saving segments. I am reducing it to a single fetch and split, so the method does what its comment says.

The risk is that a master playlist could still reach this method. Its variant URIs would then be fetched and saved as .ts segments, which is wrong. So I still need to check every caller of saveM3u8, and probably make sure the URL is already a media playlist before the call. A test should feed a plain media playlist and pin the local file names, the rewritten playlist, and the returned byte total.